IncomingCustomerValidateActivity and its sibling screens still show progress and the offline notice through older, inconsistently named helpers. Each screen calls differently named ones for the same thing. The incoming-customer OTP validation screen should use the shared loading and no-network dialogs that the other screens are moving to. The user should see the same feedback on every screen.

Right now IncomingCustomerValidateActivity calls showProgress before presenter.submitRequest. It calls hideProgress at the top of both onResponse and onError2, and showNoNetworkAlert when offline. Sibling screens use the same pattern, but with variants such as showNoInternetDialog or showNetworkError. The parent classes probably expose showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog as the common names, so I am moving this screen onto them. I am not keeping per-screen wrappers.

The behaviour should stay the same. The loading dialog opens just before the request and is dismissed first thing in both callbacks. That includes a null response, which is ignored and leaves the screen open, and a blank error body, where nothing else happens. The analytics event is still logged before the dialog opens. I still need to check that ChangeOwnershipControllerActivity inherits these methods. A test should confirm that the dialog is dismissed on both the success and the error path, and that the no-network dialog appears when offline without any request being sent.